The image loader sets an image's status using the bare numbers 0, 1 and 2. A reader cannot tell which number means complete, loading or error without reading the comments. This makes mistakes easy. The status values should be named and shared, so the loader and anything reading the status agree on what each one means.

Right now ImageLoader calls setStatus on the photo's ImageModel with literals. It passes 2 when the load fails and the view is ErrorDisplayable, 0 when a bitmap is present, and 1 when the bitmap is null and the view should show progress or a placeholder. Only the comments beside each call say what the numbers mean. Any other code that reads the status probably compares against the same magic numbers, and that drifts easily. I want named constants on ImageModel itself, ERROR, COMPLETE and LOADING, because the model owns the status field and callers already reach it through getImageModel().

The numeric values should stay the same as today: COMPLETE 0, LOADING 1, ERROR 2. That way nothing that stores or compares the raw ints changes behaviour. An enum would be tidier, but it would change setStatus's signature and every caller. I will need to search the project for other places that pass or check literal status values and switch them over too. A test should pin the constant values and check that each branch of the loader sets the matching status. One edge case is a view that is not ErrorDisplayable: on error it gets no status change at all.